In the XML panel, the field that holds the XSLT wizard tab has the unclear name `xxxl`. Anyone reading the menu handlers (take root, take sub-path) or the tab setup cannot tell from the name what the field is. Give the field a name that says it is the XSLT wizard, so the panel code is easier to follow and maintain. Behaviour must stay exactly as it is: the same tab, label, back-reference and menu actions.

pnXML creates a pnXSL_X instance called `xxxl`. The constructor adds it as the "XSLT wizard" tab and, once all components exist, sets `boss` back to the panel. The take-root handler passes the view's filter, parents and selected path to its `setRoot`. The take-sub-path handler passes the selected path to its `addPath`. The name describes none of this. I am renaming the field to `xslWizard` because that matches the tab label, and it reads naturally next to `jXSLT`. Renaming the class pnXSL_X as well would spread into more files and is beyond what was asked. A comment at the call sites would not help readers who meet the field somewhere else.

This is a plain rename, so every reference has to change together: the declaration, the `jTabs.add` call, the `boss` assignment and the two menu handlers. The field is package-private, so other classes in the same package could reach `xxxl` directly. I still need to search the project for such uses, and for anything that looks the name up reflectively, and update them. The order stays the same, with `boss` still set last in the constructor. A test only needs to confirm that the code compiles and that the wizard tab still appears and responds to both menu actions as before.